The coroutine lambdas in this package refer to the suspension marker and the state flows through the opaque types `led` and `bhi0`. A reader cannot tell that these are the standard coroutine-suspended singleton and a mutable state flow. Across the collector lambdas, they should use the real library types, so the code reads plainly and type-checks against the kotlinx and Kotlin runtime. Behaviour must not change.

In FilterCollector2 each branch grabs `led.COROUTINE_SUSPENDED` into a local before calling `ResultKt.throwOnFailure`. The default branch also reads `owner.stateHolder.state` as a `bhi0` before its compare-and-set loop. The names `led` and `bhi0` are unclear. From how they are used, they are probably `CoroutineSingletons` and `MutableStateFlow`: one exposes `COROUTINE_SUSPENDED`, and the other holds a state value that gets written. I plan to swap the two imports for `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, then retype the locals. I will not touch the control flow. The reload only when `flagsState.enabled`, the unconditional state write, the retry loop and the code-6 `StateMapper3` path all stay as they are.

This is a type-level rename only. It has to be applied the same way in the sibling lambdas that use the same pair, such as CustomErrorCollector, ErrorHandlingCoroutine and UiEffectSuspendLambda. Otherwise the types won't line up where a field like `owner.stateHolder.state` is declared. Those holder fields probably need retyping too, and that still needs a look. Calls such as `.o(null, value)` in the sibling lambdas stay as written. Whether they resolve on `MutableStateFlow` still needs checking. A compile of the package is the main check. A test should confirm that the flag-false path still writes state without calling reload.